In the Q&A list, a network failure during load-more leaves the load-more spinner running forever. Also, once a voice clip finishes playing, or fails to start, tapping the same item again does nothing. The spinner should stop on error, and a finished or failed clip should be playable again.

The network-error path in netWorkError only deals with the first page: when currentPage is 0 it hides mRefreshloadmore and shows the retry panel. On later pages it does nothing to the refresh/load-more view, so the footer probably stays in its loading state. I'll call stopLoadMore() on mRefreshloadmore unconditionally, before the page check. That way both the first-page and later-page paths leave the view idle, and the first-page retry panel logic stays as it is.

For playback, the click handler uses currentMedia to decide whether a tap means "start this clip" or "pause/stop the playing one". onCompletion resets level and the drawable, but currentMedia keeps pointing at the finished item. A new tap on it then probably falls into the else branch instead of restarting. I'll reset currentMedia to -1 in onCompletion. The same stale index is left when setDataSource or prepareAsync throws IllegalArgumentException, IllegalStateException or IOException, so each catch resets it too. The tests should check that a finished clip and a clip whose setup failed both play again on the next tap, and that a page-two network error stops the load-more indicator.